Equality checks in CacheSession, and in the data classes and interceptors around it, go through an opaque helper, awws.c. Readers cannot tell from the name what it compares, so the intent of these checks is hard to follow. They should use the standard null-tolerant Kotlin equality helper directly, with unchanged behaviour.

CacheSession compares keys and names in three places. The current identity's key is checked against the cached key before any visitor id is loaded. A saved key is checked against cachedKey to decide whether to resolve through source.lookup. A saved name is checked against cachedName to decide whether to clear the item. All three call awws.c, whose name says nothing. The comments around them even talk about "the awws.c check", which shows how much the name gets in the way. Probably awws.c is simply a null-tolerant equals, and the Kotlin Intrinsics.areEqual helper is that same operation under a readable name. Switching to it only adds a kotlin.jvm.internal.Intrinsics import and should keep behaviour, including both-null pairs counting as equal. I should still confirm that awws.c has no extra semantics before relying on that.

The same helper appears in equals methods in RequestStart, Success, Failure2, TriggeringRequest, StringWrapper2, Event2, RiveObservedProperty, MessageListenerOptions and in HomeSearchInterceptor, so I'll convert those together. The nearby comments that still name awws.c probably need rewording too. A test should check that matching, differing and null keys or names give the same cache results as before.